The app's screens each spell out their own copies of the shared-preference key strings ("Local_LastLogin", "Local_UserCompany", "Local_UserVehicle"), the "Intent_Data" extra name, and the 5000 ms retry delay used after a failed network request. A typo in any one of these silently breaks login lookup or data passing between screens. Changing the retry interval also means editing every call site. These values should come from one shared place, so that every screen, starting with the alarm list, uses the same keys and the same delay.

In AlarmFragment, initData reads the "Local_LastLogin" preference. If it equals "0" it loads the "Local_UserCompany" bean, otherwise the "Local_UserVehicle" bean. Tapping an unhandled alarm, one whose bean.f is empty, starts HandleAlarmActivity and passes the JSON in an "Intent_Data" extra. On a request failure, the alarm query reschedules Flag_AlarmInfo after a literal 5000. HandleAlarmActivity, UserDeviceActivity and AddDeviceActivity hard-code the same strings, UserFragment hard-codes "Local_UserVehicle" and "Intent_Data", and all four use the same 5000 or 5000L delay. A sender and a receiver agree on a key only because both literals happen to be spelled the same.

I'm moving these literals into the existing com.teldatro.data package, next to NetUrl, as constants in a Keys class: Local_LastLogin, Local_UserCompany, Local_UserVehicle, Intent_Data and Delay_Request. I could instead add a getter on the preferences helper or on BaseFragment/BaseActivity. But the intent extra and the handler delay are not preference concerns, so plain constants cover all three kinds of value with one import. The string values must stay exactly as they are today so existing stored preferences and in-flight intents still resolve. Delay_Request should be a long, 5000, which works for sendEmptyMessageDelayed whether callers used 5000 or 5000L. The "0" comparison for the last-login type stays a literal for now.

Every screen listed above gets the same treatment in the same pass. Other files that use these strings probably exist and still need a look. Any test should check that Keys.Intent_Data round-trips an AlarmBean from AlarmFragment into HandleAlarmActivity. It should also check that the login branch still picks the company bean for "0" and the vehicle bean otherwise.